The city search adapter and its click listener still use the old row type, ICityItem, and its getViewType method. The row classes (CityItem, DistrictItem, MyLocationItem) now implement SearchResultItem and bind through the city click listener, so the adapter no longer lines up with them. The adapter, its setItems entry point and the listener's item callback should all work with the same search-result row type. Then city, district and my-location rows can be shown and clicked again from the new search screen.

FindCityAdapter keeps its rows in a mutableListOf<ICityItem>. It asks each row for getViewType() and accepts List<ICityItem> in setItems. The row classes have moved to SearchResultItem. That interface exposes getItemViewType() and bindViewHolder(holder, ICityClickListener). So the adapter's list type and its view-type call no longer match what the rows provide. ICityClickListener.onItemClicked also still takes ICityItem, while CityItem and DistrictItem pass themselves to it as SearchResultItem.

The fix is to retarget rather than add a bridge. I change the list's element type, the setItems parameter and the onItemClicked parameter to SearchResultItem, and getItemViewType now delegates to getItemViewType(). I considered keeping ICityItem as an alias or an adapter wrapper, but that would leave two names for one concept. The new BaseSearchFragment already implements onItemClicked(SearchResultItem), so one interface throughout is simpler. The helper that returns only CityItem entries, skipping districts and the my-location row, should keep working because it filters by concrete type. onBindViewHolder presumably still calls bindViewHolder with clickListener. That now matches the new signature, but I'll check it.

Any remaining callers of setItems, and any implementers of ICityClickListener, need to move to SearchResultItem as well. The view-model code that builds result lists probably needs this too, and I still need to check for them. A test should fill the adapter with one row of each kind. It should check that getItemViewType returns each row's own type, that clicking a city or district reaches onItemClicked with that item, and that the my-location row reaches onMyLocationClicked.